The public methods of AbstractEventSource use terse or misspelled parameter and local names: tp, evt, p, and a local called targe. These names show up in the Javadoc and in IDE hints for anyone calling fireEvent, addListener, removeListener, addInput or removeInput. That makes the API harder to read than it should be. The Javadoc already describes them as topic, event data and input port. I'd like the names to say what they are, so callers and maintainers don't have to guess. Behaviour, signatures' types and the synchronization must stay exactly as they are.

Right now fireEvent(String tp, Object evt) copies listeners into a new ArrayList and walks it with an iterator. It casts each element into a local Subscription named targe. If matchesTopic(tp) is true, it calls deliver(this, tp, evt), and it swallows NoSuchElementException. addListener and removeListener build a Subscription from the listener and tp and add it to or remove it from listeners. addInput and removeInput take a Port p and a strict flag. They touch inputs only when strict is true, p is non-null, and its direction is Input or IO; otherwise they return false. The only problem is naming. tp, evt and p are cryptic, and targe looks like a typo for target, a name the other methods already use for their Subscription local.

I'll rename everything in place. tp becomes topic, evt becomes payload, p becomes port, and targe becomes target. The @param tags get updated so the Javadoc stays in sync. I considered also tidying the ternary in addInput/removeInput into a plain if, or switching the raw Iterator to generics. I'm not doing either. Both would mix a behavioural-looking edit into what should be a pure rename, and reviewers should be able to confirm at a glance that nothing but identifiers moved. The final, synchronized and type choices all stay exactly as they are.

There is one thing to check. Naming the parameter port inside a class that implements Port shadows nothing problematic, because Port is a type and port is a variable, and Java keeps those namespaces apart. topic and payload need the same check against any fields with those names in the class: if a field exists, the parameter would hide it inside the method body. Parameter names are not part of Java's binary signature, so callers and subclasses don't need to change. Overrides are impossible anyway, since the methods are final. The related decoder rename in another file is separate and independent.

No new test is really needed. Existing tests of event delivery and input registration should pass unchanged. If I add anything, it should check two things. First, fireEvent delivers only to subscriptions whose topic matches, passing the same payload. Second, addInput returns false when strict is false or the port is null, and true when the port's direction is Input or IO.